On the commission income screen, a failed request leaves the loading dialog on screen for good, because only a successful chart reply closes it. The profit list's account column is also wrong: it shows four digits that skip the card's last digit, and a card number shorter than five characters crashes the list. Failures should close the dialog, and the column should show the card's real last four digits.

The handler closes mLoadingDialog only in the MSG_GET_IMAGES_SUCCESS branch. Every failure goes through 10001 with the server's message or the fixed network-error text, and that branch only shows a toast. So a failed chart request leaves the spinner up with nothing left to close it. I will dismiss the dialog in 10001 too, behind the same isShowing() guard, and update the comment so it says which branches close the dialog. List requests also report failure through 10001, so a failed list request can close the dialog while the chart is still loading. That is a side effect I accept rather than a goal. Splitting the failure messages per request would be a larger change.

In the adapter, card.substring(len-5, len-1) drops the final digit and throws for cards shorter than five characters. substring(Math.max(0, len-4)) returns the true last four characters, or the whole string when it is shorter. ProfitListActivity uses the same expression and needs the same fix. Tests should check that a failing request leaves no dialog showing, that a long card renders as "..." plus its last four digits, and that a short card renders without crashing.